The sticker code uses its names inconsistently. The image view's controller class is called "StickerLayer", but the type that the view binder implements is also called StickerLayer, in a separate layer package. Meanwhile the view expects its items as a different item type, and its host interface is reached under another name again. Because of this, the binder cannot plainly be handed to the view as its current item. I want one consistent set of names so each concept has exactly one type, and the view and the binder talk through the same types.

Today StickerImageView implements StickerLayer.StickerHost, where StickerLayer is the controller in the capture package. It keeps that controller in the field `controller` and exposes StickerLayer.TransformListener through setEditCallback. Its current item is a StickerItem from capture.item. StickerViewBinder is different: it implements com.iqiyi.commonwidget.capture.layer.StickerLayer, as its @Override comments show, and holds a WeakReference to StickerContract.StickerHost. So the bare name StickerLayer means two unrelated types depending on the import. The view's item type and the binder's type also don't line up, and the host interface is spelled two ways.

I'm resolving this by renaming, not by qualifying names at each use site. Java has no import aliasing, so keeping both StickerLayer types would force fully qualified names throughout. I'll call the controller StickerOverlay, with StickerHost and TransformListener nested in it. The layer-package StickerLayer becomes the single item type. In this view that means the imports, the implements clause, the `controller` and `currentItem` field types, setItem's parameter, the editCallback type and the class Javadoc. The binder switches its import and every StickerHost reference to StickerOverlay.StickerHost. Other callers of setItem, setEditCallback and the old StickerContract probably need the same treatment, and I still need to search for them.

The behaviour of setItem must not move. A different item deactivates the previous one first, the same item is re-activated, and null clears the current item. A test should confirm that a StickerViewBinder can be passed straight to setItem, and that swapping items calls setActive(false) on the old one. It should also show that the host callbacks still reach the view through the weak reference.